The forecast widget controller gets a cell's RemoteViews from ForecastController through a method called createView, the same name the widget controller uses for its own entry point. That makes logs and call sites confusing. The cell controller's method should say plainly that it builds RemoteViews.

Today ForecastWidgetController makes a ForecastController for each cell size and calls createView on it. In the responsive path the results fill the mapping keyed by cellSize. In the orientation path, which sizes by widgetData.maxHeight or minHeight, the result is returned directly. That path even logs "createView: finished", which comes from the widget controller's own method, so the two levels share one name. I'm renaming the ForecastController method to buildRemoteViews, which states what it returns and drops the clash. A new overload or wrapper would leave both names in place, so I'd rather not.

The behavior must stay exactly the same. Only the callee name changes at both call sites, and the log text stays as it is. ForecastController itself and any other callers, probably its subclasses or tests, have to be renamed too. I still need to check whether any interface declares createView. Existing widget rendering tests should still pass unchanged, and that is enough to pin it down.